The register presenter helper still refers to the old Huawei-namespaced memory cache class and the old BaseView package. The rest of the account code is moving to the Honor (hnid) packages, so this file falls out of step and probably stops compiling once the old classes go away. Move it onto the Honor equivalents while keeping the user-group-info caching in getUserGroupInfo working exactly as it does now.

Right now getUserGroupInfo gets HwIDMemCache from the application context. It reads "userGroupInfo" with getCacheObjectByKey. In the use-case callback it writes the result back with putCacheObject, but only when the returned userGroupInfo is non-null, so a result without group info leaves the old entry alone. Nearly every other import in the file already comes from com.hihonor.hnid. Only the memcache class and BaseView still point at the old huawei hwid namespaces. Related classes are switching HwIDMemCache to HnIDMemCache and HwAccount to HnAccount. This file has to follow, or it will reference a type that is no longer there.

The fix is a type swap, not a redesign. I replace the import and both local declarations with HnIDMemCache and keep calling getInstance, getCacheObjectByKey and putCacheObject under the same key. Other files only rename account-specific methods such as getHwAccount to getHnAccount, and this file calls none of those. I should still check that HnIDMemCache keeps both object-cache methods with the same signatures. Neither the null check nor the key string changes. BaseView has to be imported from wherever the type now lives. The package it resolves to, com.ixdario.fido.asmapi, is an unusual name, so I want to confirm that it is really the view contract the presenter and Base20Activity callers expect. A test should show that a cached UserGroupInfo is returned without a request, and that a callback with null group info leaves the existing cache entry in place.